Calls that fetch localized titles pass bare numeric group IDs, such as 6 for labels and 2 for buttons. A reader cannot tell which resource group a string comes from, and a typo would silently pull text from the wrong group. Each call should name its resource group instead.

In PrikazB.preInitComponents, the text for the "banka" filter combo box is read with WSConfig.getTitle(6, "prikazVsechnyUcty", true). The 6 is a magic number meaning the labels group. The same pattern repeats across import controllers, wizards, history loading and key selection, sometimes with 2 for buttons. Nothing in these calls says what the number means. A wrong number would still compile and would simply fetch another group's text, or none.

I use named constants from cz.talretro.config.WSBundleConstants (GID_LABELS, GID_BUTTONS) rather than adding per-group helper methods. That keeps the getTitle signature untouched and changes only call sites. The constants must keep the existing values, so the resolved strings stay exactly the same. Here only the one call and the import change. Other files follow the same substitution, including calls through getProject().getBundle().getTitle. A check should confirm that "prikazVsechnyUcty" still resolves to the same text.